The main screen's Exit tab is bound to a field named `logTitle`, while its view id is `activity_main_tab_logout_tv` and it starts the logout/exit confirmation. The name suggests logging, not logout, so it misleads anyone reading `MainActivity` or its tests. The field should be named for what it does, and every place that uses it should match: the activity, the generated view binding, and the main-activity tests. Tab setup, focus handling and the exit dialog should behave exactly as they do today.

`MainActivity` binds the Exit tab through `@BindView(R.id.activity_main_tab_logout_tv)` to a `FocusTabTitle` called `logTitle`. It gives it the `icon_ex` icon and the exit string, and puts it last in the array of tabs that get the focus-change listener. `MainActivity_ViewBinding` assigns `target.logTitle`, names it in its required-view messages, and clears it in unbind. The test reads `activity.logTitle` in two places. One is the icon/title/focus-background check. The other is the click flow: clicking the tab returns no intent and shows an AlertDialog, the negative button leaves the activity running, and the positive button finishes it.

I am renaming the field to `logoutTitle` so it matches the view id and the action. This is a pure rename. The id, the click listener, and `logoutView` in the binding all stay the same. The binding class has to change with the field, because it writes to the field by name. Its error strings should say `'logoutTitle'` so a missing-view failure points at the real field. In the test, I swap every `logTitle` reference for `logoutTitle` and leave the assertions alone. That includes the tabs array, the `requestFocus` and background check, and both `click` calls in the dialog flow.

There are no edge cases in behaviour. The risk is a leftover reference that stops compilation, so I'll search the project for `logTitle` before I finish. Other renames in this pass also keep behaviour the same: the presenter's local variables and shared `gson`, and the delegate field in `ZuiVerticalRecyclerView`. The existing test should pass unchanged apart from the names. That confirms the tab still shows "Exit", takes the focused background, and that the dialog's two buttons still cancel and finish.